When a devotional is converted into the general content item, one constructor slot gets a date-formatter singleton instead of a collection. Downstream code that treats that field as a list can misbehave or fail. Devotionals should carry an empty collection there, like other items without entries.

The conversion in DevotionalModel builds the target object from a long positional argument list. Between `zero` and the trailing nulls it passes `DateFormatter.INSTANCE`. That value sits among the later arguments, near `this.daysList` and `this.muxThumbnailImage`, where the target probably expects a collection. A formatter object does not belong there. Anything that iterates, sizes or serialises that field will either break on the type or show nonsense. The devotional has no data for that slot, so the honest value is an empty list. I use `EmptyList.INSTANCE` and swap the `fa.DateFormatter` import for `kotlin.collections.EmptyList`. A null would risk an NPE wherever the field is assumed non-null. Allocating a fresh list gives no benefit over the shared immutable singleton.

The other arguments, including the 524288 mask and the null defaults, stay as they are. I still need to check the target constructor's parameter type at that position to confirm it really is a List. A test should convert a DevotionalModel and assert that the field is an empty list, not some other object.